When a push notification for a news article arrives, the receiver passes the article id and the launch type to the next activity as bare string keys and a bare number. These have to match what the receiving activities read, or the tap opens the wrong screen or loses the article. The handoff should use the keys and values the router already defines, so both sides stay in step.

In the branch that handles a news URL, the receiver puts the decoded docid into a Bundle under the literal "DOC_ID". If the app is in the foreground, it calls Router.launchMediaNumNewsActivity. Otherwise it also puts the literal 1 under "TYPE" and calls Router.launchHomeActivity. The comment says the home activity is launched with TYPE 1 and the same DOC_ID, so the receiving side has to read exactly these keys and treat 1 as "news detail". Nothing links the two sides except matching literals. Probably Router already holds DOC_ID, TYPE and TYPE_NEWSDETAIL_VALUE constants that the activities read, and that needs a quick check.

I will swap the literals for Router.DOC_ID, Router.TYPE and Router.TYPE_NEWSDETAIL_VALUE in both branches and leave the decodeUrlInfo call and the launch calls as they are. Behaviour stays the same only if those constants hold "DOC_ID", "TYPE" and 1, so I'll confirm their values. Other receivers in this file that still use bare literals probably need the same cleanup. A test should send a news push in both the foreground and background states and check that the extras arrive under the Router keys, with the docid and the news-detail type intact.